The data-binding classes that build display text, such as the charge amount item, the VIP charge item, the shelf novel item, the reader screen and the reader consume view, join their strings through a_2 in androidx.activity. Its methods C, o and i have unclear names that say nothing about what they do. We want these bindings to join text through a clearly named helper in the app's own util package, so the code reads plainly and no longer depends on an unclear class in an androidx package. The displayed text must stay the same.

In ItemChargeMoneyBindingImpl the price label is built with a_2.C("¥", price). The bonus line uses a_2.o(voucherText, "书币") and the coin label uses a_2.o("" + coin, "书币"). The comments next to each call say these are plain concatenations: "¥" plus the formatted price, and the coin count followed by "书币". The other bindings use the same calls, and ViewReaderConsumeBindingImpl also uses a_2.i for a string followed by an int. The names C, o and i give no hint that they only concatenate, and the class sits in an androidx package it doesn't belong to. The code is hard to read and tied to an odd dependency.

I'll add a small final helper in com.wellerix.miguagsh.util with two overloads: join(String, String) returning a + b, and join(String, int) returning s + n. Every call site then maps one to one, and nested calls such as the reader progress text keep their structure. I could inline the + operator at each site, which is what the comments describe. But one named helper keeps these bindings uniform and gives one place to adjust joining later.

Java's + turns null into "null", and the helper keeps that behaviour. Whether a_2 did the same for null still needs a check, since priceText and voucherText might be null when the bean is null. After this, the import has to change in every binding that used a_2, and I should search the project for any remaining uses before a_2 is touched. A test should pin down exact outputs: join("¥", "6.00") gives "¥6.00", join("余额:", 120) gives "余额:120", and a null argument gives "null" in that position.